The start-gravity snap helper for the horizontal mudra cards keeps a cached orientation helper between calls. That cache holds on to the last layout manager it saw, and through it probably the list it belongs to, for as long as the snap helper lives. It also makes a plain, otherwise stateless class carry state. Snapping should behave exactly as it does today: align the card's start, and keep the first card while at least half of it shows. The helper should stop holding any layout manager between calls.

Today `GravitySnapHelperMudras` has a `horizontalHelper` field. `getHorizontalHelper` rebuilds it only when it is null or when its `getLayoutManager()` differs from the one passed in. Both `calculateDistanceToFinalSnap` and `findSnapView` go through that method once `snapsToStart` allows the start-gravity path. The only thing the cache saves is one small object allocation per snap calculation. The cost is a lasting strong reference to a layout manager, which likely outlives the list after a detach or a screen change. It also creates hidden coupling if one instance ever serves two lists, because the field would keep swapping between them. I see no value in keeping it, so I'll drop the field and the accessor. Each call will then use `OrientationHelper.createHorizontalHelper(layoutManager)` directly. The methods called here (`getDecoratedStart`, `getStartAfterPadding`, `getDecoratedEnd`, `getDecoratedMeasurement`) read from the layout manager as they run, so a fresh helper gives the same numbers.

Nothing else in this class needs to change. Vertical or non-linear layout managers, and any gravity other than `Gravity.START`, still fall through to `LinearSnapHelper`. A test should pin down a few things. The snap distance should equal the target's decorated start minus start padding, with zero on the vertical axis. When exactly half the first card shows, it should stay the snap view, since the check is `shown * 2 >=` the measurement. When less shows, the next card should be chosen. It is also worth checking that results stay correct when the same snap helper is used with two different layout managers in turn.